When I open a stacked page such as series from home and then tap a different bottom tab, the new tab lights up but the home tab stays lit too. Only the chosen tab should be highlighted, and back from home should still leave the app.

In transitionBottomNav, when the page changes, the back stack is popped inclusively so that stacked pages don't leave back steps. Then the switch on currentPage resets the icon of the page being left. When the user is on a stacked page, currentPage is that stacked page rather than a tab. No case matches it, so nothing is reset, and the tab underneath, home in this scenario, stays colored. The fix is to check what popBackStackImmediate returns. If it popped something, I read the tag of the fragment now in containerId and turn it into a Pages value with valueOf. That makes currentPage the tab that is actually visible, and the existing switch then resets that tab's icon and text. This relies on the tab fragments being added with Pages names as tags. I should probably confirm that; otherwise valueOf will throw.

I'll also fix the stale comment that says no icon is reset. For the test, I'm extending the existing stacked-page case in HomeTest. After tapping search over series, the search text should be R.color.primary and the home text should be R.color.text_white. The two back presses should still finish the activity.